The lateral weir diverter converts its weir coefficient between English and metric units wrongly. A coefficient of 3.0 FT^0.5/S entered in the English unit system should become about 1.656 M^0.5/S in metric, and 1.656 in metric should become 3.0 in English. Today an English coefficient goes through to metric unchanged, and a metric one is rescaled the wrong way. Projects that switch unit systems, or mix them, end up with a wrong weir coefficient and so wrong diverted flows. Both directions should convert correctly and keep the value's precision.

Both conversion methods on `WeirParameter` touch only `WEIR_COEFFICIENT`. Every other parameter comes back as an unchanged copy. Right now `toMetric` skips the conversion when the value's unit system is 1 and divides by sqrt(0.3048) when it is 2, under a comment that calls this "US to metric". `toEnglish` mirrors that: it skips system 2 and multiplies system 1 by sqrt(0.3048). Elsewhere, and in the test I plan to write, unit system 1 is English and 2 is metric. So the numbering in these methods is swapped. The arithmetic is also backwards for the direction its comments claim. The coefficient has dimension length^0.5 per second, and one foot^0.5 is sqrt(0.3048) metre^0.5. Going from FT^0.5/S to M^0.5/S must therefore multiply by sqrt(0.3048), which shrinks the number, not divide.

The fix swaps the guards and the switch cases in both methods. `toMetric` then acts on system 1 and multiplies; `toEnglish` acts on system 2 and divides. I'll keep the existing shape, a guard plus a one-case switch that falls through to an empty default. That keeps the change small, leaves the lint suppression valid, and still returns an unchanged copy for a coefficient already in the target system or in any other unit system. The precision is read from the incoming value and written back through `set`, so it carries over unchanged. The comments and their worked examples need to match: 3.0 × sqrt(0.3048) ≈ 1.656, and back again.

A test should build a `ParamRange` for `WEIR_COEFFICIENT` with the metric and English unit labels. Set to system 1 with 3.0, it should convert to system 2 as 3.0·sqrt(0.3048). A range left in its default system, probably metric, holding 1.656 should convert to system 1 as 1.656/sqrt(0.3048). Both checks use a small tolerance. This assumes `convertTo` dispatches to these methods, which I should confirm.